The booking facade factory takes its dependencies through an unclearly named type, vp.a_2, instead of the standard injection provider interface. This makes it hard to read and hard to wire in alongside other injection code. It should accept and store javax.inject.Provider for the Context and BookingApiService, like the other facade and module factories are moving to.

Right now BookingApiFacade_Factory keeps contextProvider and bookingApiServiceProvider as vp.a_2 values and takes those in both the constructor and the static create method. The only reason for a_2 is that import, so I'm swapping the import for javax.inject.Provider and retyping both fields and both signatures. I'm not adding an adapter between the two types, because that would just keep the unclear type around. The constructor wiring stays as it is, and so does the comment saying a fresh BookingApiFacade is built on every get().

The same rename has to go across the payment facade factory and the NetworkModule factories, which also swap bp.b_2.c for Preconditions.checkNotNullFromProvides. Callers that pass a_2 instances into create probably need updating too. The class's implements clause still names a_2, and that needs a look once the import is gone. A test should build the factory with two Provider stubs and check that each get() returns a new facade.